In the invoice check and invoice upload error callbacks of PayRequest, the raw OkHttp response is held in a variable named `response1`. The name says nothing and sits right next to the `response` parameter. Give it a descriptive name so these handlers are easier to read, without changing behaviour.

Both `onError` overrides do the same thing. One serves `invoiceCheckListener` and the other `invoiceUploadListener`. Each pulls the okhttp3.Response out through `response.getRawResponse()` and stores it in `response1`. It checks the listener and that local for null, reads the body, and falls back to a default message ("失败" in one, "请求失败" in the other). The numeric suffix makes it easy to mix the local up with the `Response<String> response` parameter, since both are "responses" of different types. I'm renaming it `rawResponse` to match the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside these two methods can depend on it. I'll update every use of the local in both methods: the null check, the `body()` call, and any later reads past the part I'm focused on. Other `onError` handlers in this class probably use the same `response1` pattern and could get the same rename. I'll keep this to the two invoice handlers, though. Behaviour is unchanged, so no new test is needed beyond the build compiling.